The avatar screens do not share one activity base. Some extend a plain base that hands back an untyped view binding, some extend an older generic base, and the hook names differ between them: createBinding or inflateBinding, setupViews or initViews, viewBinding or binding. The avatar detail pager is one of the untyped ones. We want every avatar screen, the detail pager included, on the single shared base that is typed by its binding. The screens should look and behave as they do now. This lets the old bases go away and makes each screen's binding type clear to readers and to the compiler.

AvatarDetailActivity extends the non-generic base.BaseActivity. It overrides createBinding() with a return type of plain ViewBinding. That method inflates the layout by its numeric id and looks up each child view, advancing missingId before every lookup so the exception names the first missing view. The rest of the class reaches the views through viewBinding and casts to ActivityAvatarDetailBinding every time. setActionButtonsEnabled does this to set the save and share alpha and clickability, with alpha 0.5f when disabled. initViews does it for the toolbar back icon, the title and the pager/tab setup. The base only knows the result as a ViewBinding, so nothing checks that the binding really is the detail binding.

The cause is the split across bases. The sibling avatar activities are moving onto app.ui.base.BaseBindingActivity, which is generic in the binding type, has inflateBinding() as its factory hook, exposes the result as binding, and calls initViews() for setup. This class has to move too, or it will be the one left on the old base. It already overrides initViews, so that hook needs no rename here. I am only retargeting the parent, renaming the factory to inflateBinding, narrowing its return type to ActivityAvatarDetailBinding, and switching every viewBinding reference to binding. The narrowed return type should compile as long as the inflate-and-lookup body ends by building an ActivityAvatarDetailBinding, which it probably does. I'll confirm that while editing.

I'm importing the new base under the alias BaseActivity, as several siblings do. The class header then only gains its type argument, and the file reads the same as its neighbours. I considered dropping the explicit casts, since binding is now typed and they are redundant. I'm keeping them for now so this edit stays a mechanical rename, the same as in AvatarFaceRecognizeActivity. Removing them can be a separate tidy-up across all the screens. I'm also leaving the missing-view exception path, the analytics event at the start of initViews, and the onBackPressed wiring unchanged.

There are edge cases to check. The base must create binding before initViews runs, because initViews calls setActionButtonsEnabled(false) and touches the toolbar right away. I need to check in the new base that inflateBinding is called and setContentView done before initViews, in the same order as the old base. currentPosition still comes from the "position" extra with default 0, and save and share still index imageStates without a bounds check. This move does not change any of that, but a smoke test will exercise it. The remaining avatar activities, and anything else still extending base.BaseActivity, base.BaseBindingActivity or f.BaseActivity, still need a look before the old bases can be deleted.

A test should launch the detail screen with a couple of URLs in SharedAvatarBean.allUrls and a "position" extra. It should check that the toolbar shows the back icon and the avatar title, and that save and share start at alpha 0.5f and are not clickable. It should then check that they become fully opaque and clickable once a page with a path is reported. A compile-level check also matters: inflateBinding's return type must match the class's type argument.